The destination tab test checks the view model's search hint and its hot-line and area rows. It never looks at the column grid the user actually sees at the top of the tab. A broken grid binding or a missing column could go out without any test failing. The test should also confirm that the visible grid has six columns and that "出境游" is the first one. The view-model checks and the hot-sell test should keep working as they do now.

Right now `destinationTab()` starts `MainActivity` and lets it settle. It finds the first visible fragment and returns only its `DestinationViewModel` by way of the reflective `viewModel` helper. Because the fragment is dropped, no test can reach the inflated layout. So nothing checks the `GridView` with id `gv_destination` that holds the columns. Everything asserted so far is view-model state: the title bar hint, the rows, and the "more" row click.

I'll have `destinationTab()` return the visible `Fragment` instead, and let each caller call `viewModel(...)` when it needs one. I could add a second helper that returns the view, but then the activity would start twice or the lookup would be duplicated. Returning the fragment keeps one helper that serves both needs. From the fragment I can get `getView().findViewById(R.id.gv_destination)`, cast it to `GridView`, and take its `ListAdapter`. I'll assert that the count is 6 and that `getItem(0)` equals "出境游". That assumes the adapter items are plain strings; I still need to check that against the adapter the fragment binds, or the equality check will fail.

Two other edits follow. `aHotSellCellOfAKindListsTheLinesOfThatKind` only needs the view model, so it wraps the call as `viewModel(destinationTab())`. In the first test the local `shown` now holds the fragment, so I'll rename the title list to `rows` to avoid the clash. Its assertions stay the same: the expected titles are present and "文莱" appears only after the more row is clicked. The grid checks have to run after `settle()` so the adapter is already populated.